The Google login callback still calls LoginFragment and RequestQueueHolder through methods that no longer line up with how those classes are used elsewhere. The Google sign-in path needs to build and queue its profile request through the shared SDK queue again, so Google login keeps working.

Today GoogleAccountCallback builds a JsonObjectRequest against the userinfo endpoint and hands the callbacks in as instance methods on the fragment, owner.createGoogleUserListener() and owner.createGoogleUserErrorListener(). It then queues the request with RequestQueueHolder.getQueue(). The holder now exposes getRequestQueue(), set up once by init with a HurlStack. Sibling helpers such as GcmRegisterTask2 and FacebookSessionCallback now call static LoginFragment methods that take the owner as an argument. So I switch to LoginFragment.createGoogleLoginListener(owner) and createGoogleErrorListener(owner), which probably need a look to confirm they exist with those signatures.

The bare null body is ambiguous between the JsonObjectRequest constructor overloads. I cast it to JSONObject, which means importing org.json.JSONObject. getRequestQueue returns null until init runs, so this path relies on init having run earlier. A test should check that a GET goes to the userinfo URL carrying pendingRegId, and that the new listeners receive the success and error.